On the content services screen, a subscriber whose plan includes a service (for example Anghami on Max 30) should be able to switch that included service for another one. Today this switch flow is not dependable: the screen that lists the other services is placed against the app bar in a way the layout does not honour, so the list may not sit where it should. We want the whole journey to work: Switch on the included card, pick a different service, confirm, and return to the dashboard with the plan and balance updated. It also needs a job test so it stays working.

When the fragment should not sit under `topAnchor`, `setFragmentTopConstraint(false)` in `GarviToActivity` clones the constraints and ties the top of `content_services_container_fragment` to the bottom of `binding.toolbarLayout.appBar`. The app bar is probably a child of the included toolbar layout, not a direct child of the ConstraintLayout. A ConstraintLayout only resolves connections to its direct children (siblings) and to itself as parent, so this one is probably ignored. The fragment then ends up placed wrongly, and the switch screen's list of other services may not show or lay out. I will point the connection at `binding.toolbarLayout.getRoot()`. That view is the sibling that holds the app bar, and its bottom is the visual edge we want. Moving the app bar out of its include would touch more layouts and other screens. Only the `false` branch changes, and the `true` branch keeps its tie to `topAnchor`. I will update the doc comment so it says why the root is used. Other screens that rely on that bottom edge should get a quick look.

The test pins down the journey from start to end. It uses a Max 30 line ("103") with a balance of 200 and goes in through Manage. It waits for `lbl_switch` and clicks it. Next it waits until `epoxy_Bottom` exists and has exactly one child, the only other service, Starzplay. It taps that child, presses `btn_action`, and confirms in the dialog through `view_positive_icon`. Counting children in the RecyclerView only works if the list really lays out, so the test also catches the constraint problem above.

Once the activity is finishing, I check the server's plans. They must now contain STARZPLAY and must no longer contain ANGHAMI. The remaining balance must equal 200 - 150, as the test states, so the switch is charged from the balance. I need to import `androidx.recyclerview.widget.RecyclerView` for the casts. I will also extend the class comment to mention the switched included service.